The voucher QR code screens have a readability problem. Both the single-code fragment and the pager fragment keep the captured screen image in a local variable with a misspelled name, `scsnshot`. Their blur helpers also reassign `bitmap` just so they can return it on the next line. This is a small cleanup with no behaviour change: spell the name correctly in both fragments and simplify the return, so the two copies stay consistent and are easier to read.

In onViewCreated (or wherever this setup lives), the fragment does the same steps each time. It enables the drawing cache on `screenView` and builds it. It copies the cache into a final `Bitmap` named `scsnshot`, or null if there is no cache. It sets that copy on `cardBackground` right away. A pre-draw listener then removes itself and, if the copy isn't null, swaps in `createBlurredBitmap(scsnshot, cardBackground)`. The name is simply a typo of "screenshot". I'll rename it at its declaration, the immediate `setImageBitmap`, and both uses inside the anonymous listener. Since the listener captures it, it has to stay final.

At the end of `createBlurredBitmap`, the code assigns `bitmap = a_2.a(bitmap, 4, true)` and then returns `bitmap`. Returning the call directly is equivalent, provided nothing after the assignment reads `bitmap`, and nothing does. What `a_2.a` does with the radius-like argument 4 and the boolean is unclear. I'll leave the call and its arguments exactly as they are, because only the shape of the code changes. The null check on the screenshot stays, as does the order of removing the listener before blurring.

The sibling `UseVoucherQrcodeFragment` has the identical typo and the same tail in its `createBlurredBitmap`, so I'll change both together to keep the duplicated logic aligned. A test can't see any of this. The useful check is that the project compiles and that both screens still show the sharp screenshot first and then the blurred one, with no crash when the drawing cache is null.